The reportLink method in MediaSourceSdk builds its background reactive chain with short, meaningless names such as m.al, e, f, b.a.r and a, and the same pattern appears in DeepLinkManager, DeviceManager and MediaSourceManager. Nobody can tell what the chain does without tracing each symbol. The calls should use the library's readable RxJava names, so maintainers can follow the threading and callbacks at a glance, with no change in behaviour.

Today reportLink starts from m.al(true) and maps it with a b.a.e.f_2 whose apply reads the ad id and OAID and calls QuLinkApp.Companion.getInstance().buildLink. It then calls f and e, both with b.a.j.a_2.aOk(), and subscribes with a b.a.r whose first callback, a, takes a b.a.b.b_2. The other files use the same calls, and there they map to Observable.just, map, subscribeOn, observeOn, Schedulers.io(), subscribe, Observer and Disposable. I want each call site to spell out those RxJava names so the intent is visible. I keep the structure: same source, same mapper body, work on the io scheduler and results observed there too, errors still only printed.

The imports become io.reactivex.Observable and io.reactivex.Observer. The callback a(b_2) becomes onSubscribe(Disposable), and the later callbacks need the same renaming to onNext, onError and onComplete. The bodies stay as they are. DeepLinkManager, DeviceManager and MediaSourceManager get the matching treatment. A check should confirm that buildLink still runs off the main thread, that its arguments are unchanged, and that a thrown exception is only printed.